IM tests that open a screen by route, such as the push entry that should open the conversation list and then the chat for a given session, behave unreliably when run after other tests in the same process. Navigation begins from screens left over from earlier tests rather than the current app. Each test's IM setup should start from a clean activity state, so that route-driven tests can use the same open helper as everything else.

The shared IM setup already resets some process-wide state between tests. It clears the provider's initializedConfiguration on SchoolIMCore, sets AppStateTracker's startedCount to zero, then starts the app with Flow.start and hands Flow.app to TheRouter through setContext. One thing it misses is utilcode's lifecycle tracker. ActivityUtils.getTopActivity, which navigation starts from, reads its activity list, and that list still holds activities from earlier tests. A route start can then begin from a dead activity of an earlier application. That is probably why the push-session test calls navigation directly and then uses Flow.follow instead of going through Im.open. UtilsActivityLifecycleImpl is internal, so I reach it by reflection the same way the other resets do. I get its INSTANCE, clear mActivityList, and set mForegroundCount to zero so foreground tracking starts fresh too. This runs before Flow.start, so the new activities register into the emptied list.

With that in place, the conversation-list test can call Im.open with the message-conversation route and its sessionId and conversationType extras. It drops its navigation import. The test should pin down that the push route leads to OpenIMChatShellActivity with conversationId si_5001_5002 even when other tests ran before it. I'm also deleting the leftover dbg view-tree printer, since it is only debug output and no longer needed.